The track table and its filter still depend on the old `com.solvato.itunes2` library classes. The library model now lives in `com.solvato.itunes.data`. The table code should work against that package so the iTunes view runs on one library model, not two parallel ones.

Right now `TrackTable` imports `com.solvato.itunes2.Library2`, keeps a `Library2` field, and takes one in its constructor. It passes that same object to `TrackTableModel`. The library data model is moving to `com.solvato.itunes.data.Library`, and leaving the table on `Library2` would keep the old package alive just for this view. The fix is a straight type swap to `Library` in the import, the field and the constructor parameter. The body keeps assigning `data` and building `TrackTableModel` the same way. I'm not adding an adapter, because that would only preserve the duplication.

This only compiles if the code that gets the library also moves. `TrackFilter` switches to `Library` and `PlayList2`. `TrackTableModel` probably needs the same constructor change, which still needs a look. Callers that build a `TrackTable` must pass the new type. Behaviour should not change, so a test should build a `TrackTable` from a populated `Library` and check that the rows and filtered playlist contents match what they were before.